The fragment tests for new products and edited services each reach into the app's database before running to empty the cart, because that database outlives a single test. Each test should start from a clean app through the shared start helper, without knowing database internals.

Right now NewProductFragmentTest carries a @Before hook, emptyCart, that calls App.dbRoom.cartItemDao().empty(). Its comment says the app's database outlives a test in this process. EditServiceFragmentTest has the same hook. The tests also drive screens through FromTheStart, and sibling tests are moving to what a user actually does, such as reaching screens through the main menu with app.menu and logging in as 1111. A hook that pokes the DAO directly cuts against that. It also has to be copied into every test that might see leftover cart rows.

I'll drop the hook, along with the imports of App and Before that it leaves unused. Cleaning state belongs where the app is started, not in each test class. A base class holding the hook would keep the leak and hide it. This only holds if FromTheStart.start really gives each test a fresh database, so I still need to check that. The risk is order dependence. A test that leaves items in the cart must not change what the next one sees. To pin that down, I'd run a test that adds to the cart, then either fragment test, and expect the cart to start empty.